SplashBuilder stores the app id, debug flag and full-screen setting, but SplashAd never reads them. Nothing uses that state, and readers may think these settings matter. The setters should stay, so existing callers still compile, but the builder should stop keeping values nobody consumes.

Today SplashBuilder has package-private fields appId, debug and fullScreen, and setAppId, setDebug and setFullScreen write into them. The class comment already says SplashAd reads only the activity, container, channel, slot id and callback. The repository signs with its own app id, and the activity makes itself full screen. So these three fields are written and never read. I could remove the setters too, but callers probably still call them, and removing them would break compilation for no gain. Keeping them as no-ops keeps the public surface and drops the dead state.

Before deleting the fields I still need to check that nothing else in the package reads them, since package-private access would allow that. I also need to change the comment from "kept but not read" to "accepted but not kept". A test should check that calling the three setters still compiles and runs, and that SplashAd behaves the same with or without them.